In the vehicle monitoring screen, the local variables that hold each vehicle's real-time fields have misleading or meaningless names. The packed status integer from field "G" is called `halarm` in two places and `mAlarm` in a third, though it carries warning, online and driving bits. The alarm text from "H" is `a` in one place and `n` in another, and the location mode from "J" is called `expand`. This makes the parsing logic hard to read and easy to misuse. Please give these variables consistent, descriptive names without changing any behaviour.

The activity keeps a `realData` map of JSON objects keyed by vehicle id and decodes a few fields from each one in several places. Field "G" is parsed as an integer, and three nibbles are pulled out of it: `(x & 0xf00) >> 8` is the warning flag, `(x & 0xf0) >> 4` is the online flag, and `x & 0xf` is the driving flag. Field "H" holds an alarm list as a string, and "[]" means there are no alarms. Field "J" is a location-mode code, where "1" shows GPS, "4" shows LBS, "5" shows Wifi, and "2" and "3" hide the location label.

The trouble is naming. The "G" integer is `halarm` in the result-parsing loop and in the vehicle-selection handler, and `mAlarm` in `getVehicleInfo`. The `m` prefix also looks like a member-field convention even though the value is a local. Neither name says that the value is a set of status bits, of which alarm is only one. The "H" string is `a` in the loop and `n` in `getVehicleInfo`, and the "J" value is `expand`, which says nothing about location. Anyone reading these blocks has to rebuild the meaning from the bit masks and string comparisons each time.

I'll use one name per concept across all the sites: `statusBits` for the parsed "G" integer, `alarm` for the "H" text, and `locationMode` for "J". I could pull the nibble extraction into a small helper or value class, since the same three shifts appear in two places and the warning shift in a third. That would change structure and call patterns, though, and the request is for a readability fix with no behaviour change, so I'll keep it to a pure rename. A helper could be a later step.

The renames must not change any expression, only the identifiers. The masks and shifts stay exactly as they are. The string comparisons stay the same: `equals("[]")` and the "1" through "5" checks. So do the bracket and comma replacements on the alarm text and the `lengthDivision(14, ...)` call. Each variable is local to its method or loop body, so the new names can't collide with fields or other locals. I need to check that no field named `alarm`, `statusBits` or `locationMode` exists in the class, because a local would shadow it silently. In `getVehicleInfo` the alarm string is reassigned after the bracket stripping, and that must keep working under the new name.

Nothing outside this file should be affected, since these are locals that never leave their methods. The keys put into `mapStatus`, `mapAlarm` and `mapStateTime` stay the same, and the broadcast extra `naviVehState` keeps passing the raw "G" string. I'll also check for any other place in the file that decodes "G", "H" or "J" under an old name and rename it the same way for consistency.

Tests should confirm that behaviour is identical. For a few sample "G" values, the status string stored in `mapStatus` should still be `isWarn,isOnline,isTravel`, computed from the same nibbles. An "H" of "[]" should leave nothing in `mapAlarm`, and a non-empty list should be stored. Each "J" code should produce the same label visibility and text. `getVehicleInfo` should still append the cleaned alarm line only when the warning bit is 1 and an alarm entry exists.